The Team model, and the other model classes around it, rely on small helpers whose names say nothing: an annotation that gives each field's JSON key, a null-argument check, an equality check, a string-hash folding step and a string-building helper. Anyone reading Team has to open those helpers to learn that a field maps to "_id" or "me", or how hashCode and toString are formed. The models should use the standard, well-known library calls for these jobs or plain inline Java. The JSON keys, null checks, equality, hash values and toString text must not change.

Team is an immutable model with seventeen final fields. Each field carries a zc.b_2 annotation naming its wire key, such as "_id" for id, "me" for currentMember and "statistic" for statistic. The constructor runs mf.k_2.g on id, code, name, inviteLink and desc. equals compares the object fields with mf.k_2.b and the primitives with !=. hashCode starts with androidx.fragment.app.c1_2.c for the string fields. toString begins with fh.j_2.c and later calls a6.t_2.g. Each of these names is unclear, so what a field's key is, or what the hash contains, can only be learned by opening another class.

From how they are called, the helpers match common library behaviour. The annotation takes a single key string, which is Gson's SerializedName. The two-argument g call with the parameter name is a Kotlin-style not-null parameter check. b is a null-tolerant equality test. Author's hash comment says it folds fields in order, multiplying by 31 each step. From that I read c1_2.c(s, acc, 31) as (acc + s.hashCode()) * 31. The string helpers append their arguments in sequence. So I plan to use SerializedName, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I won't wrap the hash step and the string appends in a new local helper, because that would only rename the unclear call. The hash becomes direct arithmetic and toString becomes a chained StringBuilder.

The hash needs the most care. The first step becomes (id.hashCode() * 31 + code.hashCode()) * 31. Name and cityCode fold in as ((m + name.hashCode()) * 31 + cityCode) * 31. Then inviteLink and desc each add their hash and multiply by 31. The nullable fields after that already use plain code that adds 0 for null, and I leave them alone. If my reading of c1_2.c is off, every Team hash changes, so I need to confirm the helper's body before I rely on this. Calling hashCode directly on id, code, name, inviteLink and desc is fine because the constructor checks those five for null. For toString, StringBuilder.append on a null reference writes "null". That should match what the old helper produced, but I still need to check it.

Gson decides each JSON key from the annotation value alone. Every key string has to be copied exactly, including the ones that differ from their field names, "_id" for id and "me" for currentMember. Those two are the easiest to break without anyone noticing. The constructor Javadoc also names mf.k_2.g, so that text has to move to the new helper name along with the code.

The same cleanup has to run across the sibling models. Post, Author and Contributor in app.post2 use the same annotation, null check, equality and hash-fold helpers. Post also merges media with cf.n_2.c0, which should become Kotlin's collection plus. Other models probably need the same treatment, so I should search for each old helper. Once nothing calls them, I can drop their imports. Any ProGuard or keep rules for Gson annotations probably need a look too.

A test should build a Team and check its hashCode against the 31-multiplier fold computed by hand. It should check the toString prefix "Team(id=" and the order of the fields after it. A Gson round trip with "_id" and "me" in the JSON must fill id and currentMember. Passing null for id, code, name, inviteLink or desc must throw, and the error should name that parameter. equals should still treat two Teams with the same null nullable fields as equal.